The feature-tip routing no longer builds: the call sites that open a screen from a tip use named arguments that the screen constructors do not accept, and other shared screens have the same problem. Tapping a tip such as Categories, Services, Restock, Printer or Customers should open the right screen in the intended state, using whatever launch options those screens really offer. Until then the app cannot compile and tips cannot send users to those features.

Right now featureTipDestination maps each FeatureTipAction to a Screen or null through an exhaustive when with no else branch. Several branches pass named arguments that the target screens probably don't declare: InventoryScreen gets focusCategoriesTab and focusInventoryType, RestockBuilderScreen gets focusAddToCart, and StoreSettingsScreen gets focusPrinter and focusCustomers. The nearby call sites, such as calculateDashboardMetrics, rememberPendingApprovals, DashboardSetupNudges and DashboardSecureNavigationGate, mismatch their signatures in the same way. So I'll align the callers with the real parameter names rather than add aliases to the screens. As far as I can tell, InventoryScreen takes openCategoryDialogOnLaunch and initialType, StoreSettingsScreen takes openPrinter and openCustomers, and RestockBuilderScreen takes only the item list. I'll confirm each against its declaration.

This isn't purely a rename. For CATEGORIES the nearest real option opens the category dialog on launch, not a tab focus. RESTOCK loses the focus behaviour completely, so its comment should just say it opens with an empty list. I'd rather accept that than invent a parameter the builder doesn't support. SOCIALS still returns null as a no-op, CUSTOMERS still goes to store settings, and REGULAR_ORDERS still goes to CustomersScreen. Keeping the when exhaustive means any new action still breaks the build until it gets mapped. A test should check that every action resolves, that SOCIALS gives null, and that the Services, Printer and Customers destinations carry the expected flags.